The in-person payment flow still uses the old pay-password and pay-progress dialog classes in the baoquan package, while the pay dialogs are being renamed. Every call site needs to move to the new names, so the payment screen builds and still dismisses its progress dialog on success and error.

Right now PaySubmitResponseListener.onResponse first calls PayProgressDialogFragment.getInstance().dismissAllowingStateLoss(). Only after that does it cast the response to AspectantPayResult and handle the outcome, where a null result shows the retry dialog with pay_failed. The baoquan dialogs are being renamed: the password dialog becomes PayConfirmDialog with PayConfirmListener, and the progress dialog becomes PayingDialog. Once that happens, this import and this call stop compiling. The fix is a straight rename to PayingDialog.getInstance().dismissAllowingStateLoss(). I keep the shared singleton because AspectantPaymentActivity shows that same instance before the request goes out, so the listener has to dismiss the same object.

The same rename is needed in PaySubmitErrorListener, and in the activity's imports, onAttachFragment and PaymentSubmitCallback. In onAttachFragment the unclear a(callback) call becomes setListener. The dismissal stays first in onResponse, ahead of the null check, so a null result still clears the dialog before the retry dialog opens. A test should check that the paying dialog is dismissed on success, on a null result and on a network error.